The observers in the mine-settings phone verification flow, and their sibling observers, cast the presenter's view to the contract's View2 interface. We want these observers to address the contract's main View interface instead, consistently across all contracts. That way every presenter callback targets one agreed view type, and views implementing only View still get the updates they expect.

PhoneVerifyObserver sends every callback through a cast of presenter.mView to MineSettingContract.View2. Those callbacks are setEnabled on success and on a "手机" error, showName for "短信", showTip for "邀请", showToast otherwise, and complete. The branching itself is fine and stays as it is. The order of the "短信", "手机" and "邀请" checks is unchanged, a null message still falls through to the toast, and jumpTo(phone) still follows re-enabling. The only thing to change is the target type. I'll cast to MineSettingContract.View, so the view methods are reached through the contract's primary interface rather than the View2 variant. I'm not adding an instanceof guard or a second path, because that would keep two parallel view types alive, and the goal is a single one.

The same substitution has to happen in every observer that casts to a View2. That covers VerifyLoginObserver, InviteCodeObserver, PhoneLoginSubscriber and SimpleResultSubscriber for MineSettingContract. It also covers LoginDataObserver and ThirdPartyLoginObserver for MineContract, KeFuObserver for KeFuContract, and ModuleDataObserver for ModuleContract, including the doc comments that name View2. Other files probably change too. I still need to check that each View interface declares every method these observers call, such as showName, showTip, setEnabled, showWechat, showUnread, showInfo, showUrl and showSuccess, and that the concrete activities implement View. A test should attach a mock View and confirm each error-message branch reaches the same method as before, without a ClassCastException.